In the apply-post-sale item row binding, the `nameText` and `priceText` fields point at the wrong views. The view that shows the item name is reachable as `priceText`, and the refund amount view, which also takes the theme colour, is reachable as `nameText`. Any code that uses these fields by name touches the wrong text. The fields should match what each view displays, and the row should render exactly as it does today.

Right now `executeBindings` sends `itemName` to `priceText`. It sends `viewModelRefundSpan` (under the `0x18` dirty mask) and the theme's `mainColor` to `nameText`. The abstract binding takes `nameText` before `priceText` in its constructor. The Impl's super call probably passes the bound views by position, so the two names are swapped against the views they hold. On screen the row looks correct, because each view gets the right content. The labels are wrong, though, which the class comment calls mislabelling the row. Any outside caller using `binding.nameText` or `binding.priceText` gets the other view.

I could rewrite the super call to pass the views the other way round. Instead I'll swap the parameter and field order in `ItemApplyPostSaleBinding` and rename the uses in `executeBindings` and in the constructor's `setTag` calls. Each view then keeps the same content and colour, and only its name changes. That keeps the change to a rename with no change in rendering. I still need to check the layout ids these fields come from, and any other callers that read these fields. A test should inflate the row, bind a view model, and check three things: `nameText` shows the item name, `priceText` shows the refund span, and `priceText` carries `mainColor`.